Robolectric test classes in the suite leave activities and screens open after they finish. Those leftover screens leak into later tests in the same JVM and can take the foreground or change what a test sees. Each test class should clean up the screens it opens, so tests stay independent of run order.

Right now ChatsTabTest, like many other Robolectric test classes, builds activities with Robolectric and never tears them down. AppForegroundTest already works around this in a @Before, with a comment that screens left open by other tests of this JVM must not take the front. That patches one test class instead of fixing the cause. A single JUnit rule, OpenScreens, added as a public final @Rule field to every test class, gives each class one consistent lifecycle hook. I prefer it to copying @After teardown code into each class, and it composes with the @Before/@After methods that HomeJobsTest and SubscriptionTest already have.

In ChatsTabTest this takes an import of org.junit.Rule and the field. The class seems to sit in the same package as OpenScreens, so it probably needs no import for it. Classes in other packages, such as MessageMeet2ChatViewTest, do import it. The rule itself still has to be written: it should record or find the screens opened during a test and finish them afterwards, even when the test fails. The check I want is that the suite passes in any order, and that a foreground check after another test sees no stale activity.